After a learn or exam session finishes successfully, the dictionaries list asks Play Core for an in-app review flow. It does this through classes and calls with opaque names like d.d.a.b.a.f.a and a(). This makes the review prompt hard to follow and maintain. It should be expressed in terms of the readable review API.

Right now onActivityResult handles REQUEST_LEARN_RESULT or REQUEST_EXAM_RESULT with RESULT_OK. It builds a d.d.a.b.a.f.a from the activity, calls a() on it, and hands the result to a ReviewFlow's onComplete. What those names stand for is unclear at the call site. ReviewFlow is being moved to ReviewManager, Task, ReviewInfo.getPendingIntent and ReviewResultReceiver. ReviewFlow's constructor now takes a ReviewManager, and onComplete takes a Task. So this activity has to construct a ReviewManager and pass requestReviewFlow() instead of a().

I keep the behaviour the same. The request only happens on a successful learn or exam result. ReviewFlow still launches the dialog only when the task is successful. The GET_DICTIONARIES broadcast still follows unconditionally. I add the ReviewManager import. ReviewFlow reads reviewManager.handler, so that field probably needs a look in the ReviewManager class. A test should check that a non-OK result or another request code never requests a review, and that the broadcast fires either way.